The shared canvas class exposes static members whose names do not say what they hold or do, and every screen reads them. For example, the flag that is true on pointer devices, the per-frame counter, the per-key press flags, the released-pointer flag, the pointer coordinates, and a drawing helper whose name suggests level layers but is used to mark the current location on the map all read as something other than what they are. This makes screen code easy to misread. I want these members to have accurate names across the project, with no change at all in behaviour.

The map screen reads several static members of GameCanvas. It blinks the party-member and zone markers on GameCanvas.frameCount % 10 < 8 and the player marker on frameCount % 10 > 5. It moves the cursor by 4 when keyPressedFlags[2], [8], [4] or [6] is set. It checks pointerSupported together with a screenWidth of at least 320 to place the three buttons. It calls drawLevelLayer at the current location's map coordinates plus the world-map offset. None of these names is wrong enough to cause a bug, but several mislead. drawLevelLayer is used here to draw a marker at a single point, not a level layer. The other screens read even worse: a field called dragging is tested where a pointer release is meant, touchHeld where a tap is meant, viewX and viewY where pointer coordinates are meant, and inputEnabled where the pointer is down.

I am renaming these members in GameCanvas and updating every reader in the same pass, so that nothing keeps an old spelling. In this file that means frameCounter, keyPressed, hasPointer and drawSpinner. The other screens need the remaining renames: keyStates, clearKeyPressed, paused and addDialog, along with the pointer fields. I am not adding forwarding aliases under the old names. Two names for one static field would let both spellings survive and defeat the point. A plain rename also lets the compiler find every missed reader. The logic around each access stays exactly as it is, including the moduli, the comparison bounds, the step of 4 and the clamps to worldMapY - 10, worldMapX - 10, cursorMaxX and cursorMaxY.

There are a few spots where a mechanical rename could go wrong. MapScreen has its own dragging field, reset next to GameCanvas.pointerReleased = false, and that field must not be caught up in renaming the canvas member. GameCanvas.pointerReleased is already read here under that name, while in MenuScreen the old GameCanvas.dragging becomes pointerReleased. I still need to check in GameCanvas that these end up as one intended field and that no declaration collides. clearKeyStates keeps its name while keyStates itself changes, so the pairing between those two needs a look for consistency. Reflection or string lookups are unlikely in code like this, but a quick search for the old names in strings and comments is cheap.

Beyond this file, every screen that touches the pointer, key or dialog members has to follow, as well as GameCanvas itself. That includes the menu, level-select and server-list screens. Any comments that mention the old names, such as the one in LevelSelectScreen that still talks about viewX, should be updated too, so readers do not meet two vocabularies.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old identifiers. A behavioural test should pin down that the output is unchanged. The map markers should still blink on the same frame phases. Cursor movement per direction key and its clamping should stay the same. Button positions should stay the same for pointer devices with width of at least 320 and for key-only devices. In the menu, the selected index should still be computed from the pointer's y and set on a tap.